The squad saving code has redundant casts that clutter long, nested expressions and make them hard to read. I want them gone without any change in behaviour: saving a squad should still record the same formation and player data.

When it builds the record, SquadSaver fetches the fragment in fragment_container and casts it to SquadBuilderFragment. That fragment supplies formationButton.getFormation() for the formation and squadCards for collectPlayers. Before calling getSupportFragmentManager(), the code also casts activity to MainActivity. That extra cast only adds noise if the declared type of activity already exposes getSupportFragmentManager(), which it probably does. I still need to check the field's type before I drop the cast, or the code will not compile. I will keep the SquadBuilderFragment cast, because formationButton and squadCards depend on it.

DraftSquadSaver has the same double cast around DraftFragment, so I will make the same edit there. I will also drop the similar casts in MainActivity's addToBackStack call and DraftFragment's playersDb loop. None of this should change runtime behaviour. A check that saving a squad still stores the formation and players is enough.